Two fixes are needed in the toolbox model. First, `Url` decides between a full URL and the scp form ("user@host:path") by looking for "://". A string that contains "://" but is not a valid URI throws from the constructor instead of being parsed. Any such string should be handled without an exception. Second, the account token response is mapped to fixed snake_case JSON names. It needs to follow the naming the rest of the decoding setup expects, so that tokens are read consistently.

Right now `Url` checks only whether "://" appears. If it does, it calls `java.net.URI(url)` directly, so any malformed string containing "://" throws at construction. I want to parse with `runCatching` first and let the parse result pick the branch. Anything that fails to parse, is opaque (for example "host:path", where the part before the colon is read as a scheme), or is not absolute falls back to the scp branch: take the text after '@', and the path after the first ':'. Only an absolute hierarchical URI fills protocol, host and port from the URI. The edge cases a test should pin down are an "https://host:port/path" string, "git@host:repo", a plain "host:path", and a malformed string with "://" that previously threw. For each one, check protocol, host, port and path.

For `AccountTokens`, each field except `error` and `expiresAt` carries an explicit `@SerialName` in snake_case. I'm removing those so the property names (accessToken, expiresIn, and so on) are what serialization uses. That drops the `SerialName` import. Before relying on this, I still need to confirm how the Json instance that decodes this response is configured, probably whether it applies its own naming. I also need to check any code or tests that build or read this JSON by key. `expiresAt` stays a mutable field with a default of 0. The test changes elsewhere in this set look unrelated to these two fixes.